StoryInfoView still calls the old static helper API: it imports AppUtils for text gradients, calls checkInstalled before sharing, and reaches analytics through AnalyticsFacade.getInstance(). The shared utilities are moving to top-level and extension functions, and AnalyticsFacade now exposes an instance property, so this view should use the new forms. The share flow, the "who_like" and "who_seen" tracking, and the gradient on the call text should all behave as before.

StoryInfoView uses three helpers through their old entry points. The share menu item calls checkInstalled(context as Activity) before shareLink(). The likes/views sheet tracks "who_like" or "who_seen" through AnalyticsFacade.getInstance().track. The go-live branch calls AppUtils.applyGradient(binding.callText, gradientColour). The utilities file now has a TextView.applyGradient(gradient: GradientColour?) extension, and hasWhatApp delegates to an isWhatsAppInstalled(Activity) function. Other callers already use AnalyticsFacade.instance, so the old static forms here are leftovers that keep the code on an API that is going away.

The fix is a switch to the new names rather than adding wrappers for the old ones. The view imports app.utils.applyGradient and app.utils.isWhatsAppInstalled in place of AppUtils and checkInstalled. It calls binding.callText.applyGradient(gradientColour) and uses AnalyticsFacade.instance.track. Event names stay the same. The new gradient helper falls back to the current text colour when a colour is empty or unparseable, and draws plain text when both colours are equal, so gradientColour being null is fine. I still need to check that the GradientColour type built here matches the extension's parameter type.

The share path keeps the `context as Activity` cast and still discards the installed-check result. I am not changing that here, because the existing comment already notes the cast risk. A test should check two things: tapping share still reaches shareLink() with the same check, and the like/seen toggle tracks the right event name through the instance. I should also look for other callers of AppUtils or checkInstalled across the project before retiring them.